The singer screen's click handling no longer fits the rest of the screen. The singer fragment and its list and filter adapters now use the BaseQuickAdapter library and the current user-session API. The item click listener for that screen is still written against an older in-house adapter, click-listener and filter types and older session calls, so the pieces do not line up. I want the category filter, the subscribe and unsubscribe buttons, and opening a singer's detail page to keep working on the new adapters, with the same behaviour and the same analytics events.

Today SingerItemClickListener implements an in-house ItemClickListener. Its onItemChildClick takes an in-house BaseAdapter, and it reads adapter contents through a public data field. It dispatches on kind. Kind 0 handles the category filter list. Kind 1 handles the subscribe, unsubscribe and root-row clicks. Any other kind only opens the singer detail page. The null checks go through r2.s_2.f, a helper with an unclear name. The activity comes from owner.n0(), which is also unclear. The session calls are isLoggedIn and login.

The fragment now builds its adapters from the quick-adapter library. It also registers this class through filterAdapter.setOnItemChildClickListener instead of assigning a property. That means the listener has to be an OnItemChildClickListener and accept a BaseQuickAdapter. FilterAdapter now comes from the adapters package, not filters. That is the core need. Once I change the interface, everything this class touches on the fragment and adapters has to follow.

I am keeping the body's structure and only changing what it touches. Adapter contents come through getData(). The category label comes through getLabel(). The activity comes from requireActivity(). Login state comes from isUserLoggedIn, and the logged-out path calls showLoginDialog. The null checks use Intrinsics.checkNotNullParameter, which is what the Kotlin side already relies on.

For field access I am relying on the fragment marking adapter, filterAdapter and selectedCategory with @JvmField. Java can then read and write them directly. The kind-other branch used getAdapter() while the kind-1 branch read owner.adapter, so I am switching it to the field for consistency.

I could have wrapped the new adapter in a shim that still exposes the old interface. But the sibling listeners for the search and subscribed screens, and the plain click listeners, are moving the same way. One shim would leave the screens inconsistent.

I still need to check that FilterAdapter in the adapters package has a settable selectedCategory field, since I assign it directly. The request object returned by subscribe and unsubscribe, with its c and d slots, stays as it is. I should also confirm that the SingerUserSubscribeAdapter swap and the moved SubscribedSingers handlers compile alongside this.

Some behaviour has to be preserved exactly. In the filter branch the item at index i is read before the view id is compared, so i has to be a valid index into getData(). The fragment and the adapter each hold the selected category. Both must be updated before notifyDataSetChanged and filterSingers run, and then "singer_filter" is logged with the label. In the subscribe branch a logged-out user gets the login dialog and no request goes out. "singer_subscribe" is still logged either way, and unsubscribe logs that same event name. The detail navigation puts the id into the bundle under "singerId", because the detail screen reads that key.

A test should pin these down. A tv_filter click should leave the fragment's and the adapter's selectedCategory equal to the clicked item and trigger a refilter. A click on another view id in the filter list should change nothing. A subscribe click while logged out should show the login dialog, make no subscribe call, and still log the event. A view_root click in kind 1 and in the default kind should both navigate with the right singerId.